The drawing code in HTServerusTextView uses opaque local names in two places. In the outline-drawing step, the animation values are called c0 and c1. In the text-drawing step, the offsets are called off and off1, and a vertical coordinate is misleadingly called left. Anyone reading or tuning these animations has to trace each value back to where it is computed to learn what it means. I want these locals renamed so that each name says what the value is. Rendering must stay exactly the same: this is a readability cleanup only.

The outline-drawing method reads stepAnim.valueAt(frame) into c0, calls setPath with it, and draws leftPath and rightPath in style 0. It then reads holdAnim.valueAt(frame) into c1 and does the same for style 1. The text method computes off from zoomAnim scaled by textBounds.height(), and off1 from pulseAnim scaled by twice subHeight. It stores the subtitle's vertical position in a variable named left, even though the value is a Y coordinate built from textBounds.top minus the gap, the line spacing and half of subHeight. The name left is the worst of these, because the horizontal anchor actually passed to drawItemLines is textBounds.right. A reader could easily think the subtitle is left-aligned.

I'll rename these locals after what they hold: stepProgress and holdProgress for the two animation values, titleOffset and subtitleOffset for the vertical rise offsets, and subtitleY for the base coordinate. I'm not pulling the expressions into helper methods or fields. The existing comments already explain the frame ranges and the geometry, and the values are used once each, so the smallest clear change is to rename the locals. The ordering constraint stays exactly as it is. setPath overwrites the shared paths, so each pair must be drawn before the next setPath call, and I must not reorder or merge the two setPath calls during the rename.

Nothing outside these two methods refers to these locals, so no other code needs touching. No behaviour change is intended, so tests only need to confirm that output is unchanged. A frame-by-frame render comparison at a few frames would show that, for example before frame 28, mid-rise, and after frame 158. Apart from that, compiling is enough to catch any rename I miss.